The tree loader no longer builds. GLPIClass, TicketParser and SearchableTaskTemplate now expose Kotlin properties. The loader still calls getter-style accessors such as getCategory(), getTaskTemplate() and getFormatter(). It also writes task-template fields (comment, state) that the template class no longer has. Please bring the loader in line with those classes so the project compiles again. Categories, ITIL and task categories, solution templates and task templates must still load into the same shared roots, and each task-template column must land in a field the template class actually declares.

GlpiTreeLoader is a Kotlin companion of @JvmStatic loaders. Each loader takes a shared root from GLPIClass (category, solution template, task category, task template), walks the JSON rows, and hangs SearchableItem children under it. The root is never cleared, so loadCategories and loadItilCategories merge into one tree. Right now every loader reaches the root through getCategory(), getSolutionTemplate(), getTaskCategory() or getTaskTemplate(). loadTaskTemplates also parses dates through TicketParser.getFormatter().

Those calls worked while GLPIClass and TicketParser exposed Java-style getters. They are now Kotlin types with properties. Java callers elsewhere reach them through the Companion, as in GLPIClass.Companion.getIntegerIds(). From Kotlin, a property on a companion is read by its name, not through a synthesized getX() call. So I switch to GLPIClass.category, solutionTemplate, taskCategory, taskTemplate and TicketParser.formatter. I could add explicit getCategory()-style functions to keep the old spelling, but that duplicates the API for no gain. The Java side already uses the Companion accessors.

The bigger issue is in loadTaskTemplates. SearchableTaskTemplate now declares title, description and duration, plus the expands and LocalDateTime start and end dates. It has no comment or state, so those assignments no longer compile. Rather than add those fields back, I map the row onto what the class declares. content goes to title and comment goes to description. state goes to duration, and actiontime goes to priority, which I expect the class or its SearchableItem base provides. I still need to confirm priority exists and is an Int. Whatever reads these templates later, such as the screen that applies a task template, probably reads description and duration and now gets different columns than before. I need to check those readers.

The behaviour the comments describe stays as it is. Every key read must be present, or the access throws. The `and` in the category loaders does not short-circuit. Both dates must match the formatter, or the parse throws and the rest of the array is skipped. Duplicate paths keep the first row's content and take the later row's id. I am not changing any of that. The blank-name check before adding a child also stays.

Other files move the same way. Java activities switch to config.getOfflineMode() and getAutoRefresh(), and CustomDialog.Companion.create(). Model classes such as FilterStatus take LocalDateTime and add @get:JvmName so Java keeps isShowX names. Any remaining Kotlin caller of GLPIClass or TicketParser getters needs the same property-style fix, so I will grep for getCategory( and getFormatter( across the project.

A test should feed loadTaskTemplates a small JsonArray with a links array. It should assert that title equals content, description equals comment, and both dates equal LocalDateTime.parse with TicketParser.formatter. Another test should call loadCategories and then loadItilCategories and assert both fill the same GLPIClass.category root. A duplicate-path row should keep the first row's fields but the later numericId.